When a user who isn't logged in taps buy and is sent to the login screen in pay-login mode, verifying a phone number by SMS still drops them into the full registration form. They should instead be signed in with that verified phone and go straight on to payment, so a purchase is not interrupted.

Today showRegister opens the SMS RegisterPage. Its callback ends in onCodeSent, which always starts RegisterActivity with the phone as userId, whatever the activity's method is. So the "paylogin" entry, which exists so a buyer can log in and continue, treats a verified phone like a new signup and asks for more details. The phone is already verified at that point, so that identity is enough to log the user in. I'll branch in onCodeSent when method equals "paylogin". It shows a "登录中..." progress dialog and runs RegisterPhoneTask with the phone passed twice, probably as both user id and password, then returns. Other modes keep the existing RegisterActivity path.

I still need to check that RegisterPhoneTask's completion dismisses progressDialog, shows the success toast, saves myuid, binds the phone, finishes the login activity and opens PayPageActivity in paylogin mode. A test should start the login activity with method "paylogin", tap tv_register and answer the dialog with a phone number. It should then assert the "登录成功！" toast, that the activity is finishing, that the server user stored under myuid is bound to that phone, and that PayPageActivity is next.